The home-screen test checks the "time" extra only for the second headline, and it does so with a separate extra tap outside the loop. The other story links (the main headline, its description and image, and the remaining headlines) could pass a wrong or missing time unnoticed. Every tappable story on the home screen should be checked for the time it forwards to the detail screen.

Right now the loop in HomeTest taps each id in taps (NewsHead, NewsDesc, myImageView, NewsHead1, NewsHead2, NewsHead3). It asserts that the started intent targets Detail, that the "link" extra matches links[i], and that the tag is "صفحہ اول". The "time" extra is checked once, after the loop, through the helper nextStartedAfterTap. That helper taps NewsHead1 again and expects "12/05/2014 1:45:00 PM". So five of the six taps never have their time checked, and one click is spent only on that single assertion.

I'll add a times array parallel to links and assert "12/05/2014 " + times[i] inside the loop. The first three entries share 2:30:00 PM because they point at story 101. Then 1:45:00 PM, 12:10:00 PM and 11:05:00 AM follow for 102–104. These values probably come from the fixture feed and need checking against it. The AM entry also covers the 12-hour formatting. Once the check is in the loop, nextStartedAfterTap has no callers, so I'll delete it. The MoreNews check and the test's flow after the loop stay as they are.